The danmaku (bullet chat) overlay on lesson videos shows the wrong comments, or none, for the current playback point. The bullet chat list request should ask for comments by video time in milliseconds, the same unit they are stored in when sent, covering a one-minute window from the current position.

Right now the periodic fetchTask takes bean.currentPosition, divides it by 1000 to get seconds, and passes that to fetch(). fetch() then requests getBulletChatList with startSecond and startSecond + WINDOW_SECONDS. Danmaku are probably timestamped in milliseconds of video time when they are sent, so a seconds-based range asks the server for a tiny slice near the start of the video. That mismatch is the cause. I'll stop converting and send the position straight through. The end of the range becomes start + WINDOW_SECONDS * 1000L, which keeps the same window length in milliseconds. I'll rename the parameter to start and note the unit in a comment.

The repost interval already uses WINDOW_SECONDS * 1000L, so polling still lines up with the window. I still need to check the API declaration and the code that places returned items on screen, so both agree on milliseconds. A test should confirm that a position of N ms requests the range N to N + 60000.